The TV tasks screen and the coins tasks screen both hand the user off to the companion player app (com.asizesoft.pvp.android) to run a reward task. Each screen has its own copy of the launch logic. That copy covers the version check against the configured player minimum, the "not installed" / "needs an update" toast, and the intent that opens TaskRewardActivity with the user id. The copies have already drifted slightly in style. Any change to the package, activity or check has to be made twice. The launch should behave identically from both screens and be maintained in one place. The coins screen still needs to send its profile id.

Right now TvTasksViewModel reads the installed version code of com.asizesoft.pvp.android with getAppVersionCode. If the app is missing, or its version is below config.playerMinVersion, it switches to Dispatchers.Main and shows a long Toast, then returns. Otherwise it builds an explicit Intent to com.asizesoft.pvp.android.activities.TaskRewardActivity with a "userId" string extra and FLAG_ACTIVITY_SINGLE_TOP, and starts it from the context. CoinsTasksViewModel does the same thing, and also puts a "profileId" extra. The duplication is the whole problem. The two copies only differ in that one extra, in their comments and in whether Intent is written fully qualified.

I plan to move this into a suspend helper, startPlayerTaskReward, in the core helpers file next to getAppVersionCode. It takes the context, the minimum version and the user id as a string, plus an optional Intent receiver lambda for extra fields. A trailing lambda keeps the coins case readable. It adds profileId without the helper having to know about profiles. I considered a nullable profileId parameter, but that would bake one caller's need into the shared code. The helper has to stay suspend because the toast path uses withContext(Dispatchers.Main). Both call sites already run in a suspend context, since they use withContext today. The extras lambda runs after userId is set and before the flag is added, so the resulting intent matches what each screen builds now.

After the move, both view models drop their Intent, Toast, Dispatchers, withContext and getAppVersionCode imports, and the helpers file gains the Toast, Dispatchers and withContext imports. A test should pin down four things. No activity starts and the correct toast text appears both when the package is absent and when its version code is below minVersion. A version exactly equal to the minimum still launches. The coins launch carries both userId and profileId, while the TV launch carries only userId.